In the cloud list tests, the helper that finds a view inside a shown dialog picks the oldest showing dialog that contains the view. When several dialogs with the same layout are open, such as stacked confirm or wait dialogs, tests act on the wrong one. The helper should find the newest one. Stray log redirection left over from debugging should also go.

Right now `dialogView` walks `ShadowDialog.getShownDialogs()` from first to last. It returns the first dialog that is still showing and has a view with the id. If an earlier dialog with the same layout stays open behind a newer one, the helper returns the earlier dialog's view. A tap then lands on a dialog the user can't see. The shown-dialog list is in the order the dialogs were shown, so walking it backwards from `size() - 1` to 0 gives the newest one that matches. I keep the `isShowing()` and `findViewById(id) != null` checks, so dismissed dialogs are still skipped. I also keep returning null when nothing matches. The new photo album test's `confirm()` already takes the last shown dialog, so this keeps the helpers consistent. I'll add a short doc comment so the intent is clear.

Separately, `aRefusedDeleteClosesTheWaitDialog` sets `ShadowLog.stream = System.out`. That is debug noise and should be dropped, as it is in the advanced settings test setup. The existing dialog tests should keep passing, and any test that stacks two same-layout dialogs should now act on the top one.